The buy-VIP screen's three lists get their adapters from classes with opaque names: BuyVipFragmentNew$13 for the price items, $11 for the rights list and $10 for the comments carousel. Nobody reading the subscriber or the click routing can tell which adapter does what. We want these adapters to have descriptive names that say what they display. Anyone touching the purchase screen should be able to find the right code without tracing numbered classes. Behaviour must stay exactly the same.

In BuyVipDataSubscriber the success path fills the fragment's binding. rvVipItems gets an adapter built from item_vip_info5, vip_list and itemWidth. rvVipRights gets one built from item_vip_rights4 and quanyi_new2. rvComment is set to horizontal orientation, gets an adapter from item_vip_comment2 and comments.getList(), and then start() is called on it. All three adapters are numbered inner classes of BuyVipFragmentNew. The numbers carry no meaning, so the price, rights and comment adapters can only be told apart by their layouts, their lists and the RecyclerView each is set on. I'm renaming them VipPriceAdapter, VipRightsAdapter and CommentAdapter, and keeping the constructor arguments as they are: fragment, layout id, list, and for the price adapter the item width.

The price adapter has one more user. BuyItemClickListener, for type 2, calls a static BuyVipFragmentNew$13.handleClick with the adapter cast to that class. It has to cast to VipPriceAdapter instead and call onItemClick on it, passing the VipListDTO, the ItemVipInfo5Binding and the view. Moving the handler onto the instance reads better than keeping a static helper that takes the adapter as an argument. Any other references to the old numbered names probably exist somewhere else and still need a search, because a leftover one won't compile.

Nothing else in the subscriber should change. The getMime_coupon_popup call, logJson, the setOrientation(0) on the comment layout manager and the rvComment.start() call all stay as they are. A test should check that each RecyclerView ends up with the adapter of the right type holding the given list. It should also check that a type-2 click reaches onItemClick with the same data and binding as before.